Some method names in SCCDataService are misleading. isInboutAndOutboundSettingsAreSame has a typo, and getLastNotificationsSentTime actually returns a count of notifications sent, not a time. The names should say what each method does so callers don't misread them.

getLastNotificationsSentTime delegates to sentSince with "COUNT(*)" and Integer.class, so it returns how many notifications of a mail account type were sent since the modification time. Its name suggests a timestamp, which is confusing next to getFirstNotificationsSentTime, and that one really does return a Timestamp via MIN(sent_time). The name getNotificationsSentCount fits the int it returns. The inbound/outbound check just needs its spelling fixed. Both SQL queries and their behaviour stay the same.

Renaming is better than adding aliases because these are plain service methods with no external contract that I know of. Every caller has to be updated, though. NotificationCycleTest calls both methods, and NotificationManagerImpl, or whatever computes numberOfNotificationsSent, probably calls the count method too, so I'll search the project. While I'm there I'll fix the diffrence and tenentId spellings in NotificationManagerImpl. The existing test should keep asserting a count of 2 and the true/false results under the new names.